The status filter above the provisioning assignments table does not give users a usable choice. The filter only reports the key of the status currently in force. It does not offer the full list of statuses (all, default, assigned, and the rest) with labels in the user's language. Users should see a status choice labelled as such, listing every status localized, with the active one preselected. Submitting a choice should keep filtering the table as it does today.

Today `AssignmentFilter` has a `selectValue(RenderingContext, Object)` method but does not declare that it implements `DataObject`. That method answers the `FILTER_PARAM` key with `CHOICES[_choice].toString()`, which is only the resource key of the current selection. Anything rendering the filter therefore gets one raw string and not the set of options. It is also unclear whether the page can bind to the filter as a data object at all. Parsing of the submitted value into `_choice` and the mapping to `STATUS_TYPES` are not the problem, and I will leave them alone.

I will make the filter a `DataObject`. For its key (a `CHOICES_KEY` that equals `FILTER_PARAM`) it will return a fully built `MessageChoiceBean` labelled `LBL_STATUS`. The bean gets one option per entry in `CHOICES`. Each option's text is localized through `rc.getLocaleContext().getLocale()`, its value is the resource key string, and `CHOICES[_choice]` is the selected one. Keeping the option values as the key strings means the request value the controller already parses keeps working. The test posts `assignmentFilter=LBL_TypeAll`, which probably relies on that. Any other key still yields null.

I will build the bean with the `newChoice`/`addChoice` helpers on `AssignmentPropertyData` so the assignment screens build choices the same way. I still need to check that those helpers exist there and can be reached from this class.

A test should render the filter and check four things: there is one option per status, the labels are localized, the current choice is selected, and a posted key still selects the matching statuses.